ViewJumpManager no longer builds. Its jumps to the main page look up tab positions through a main-tab manager class that this code can no longer resolve. The heavy-recommend jump calls its activity's starter through a companion name that does not match what that activity now exposes. Because of this, nothing that depends on the jump manager compiles: the default main tab, the account-exchange and leaderboard tabs, and the heavy-recommend page. The jump manager should build again against the current tab-position source and starter, and each jump should still land on the same tab or page as before.

Today the jump manager gets every main-page tab position from `MainTabManager.Companion.getInstance().getTabPosition(...)`. Four places use it. `openDefaultMainTab` passes `MainTabManager.MY_GAME_TAB`. The account-exchange jump passes the literal id 4. The leaderboard jump passes id 2. The login-gated account-exchange jump passes id 4 again. Each result goes into the `tab_pos` extra or bundle entry that `LLMainActivity` reads. `openHeavyRecommend` calls `HeavyRecommendActivity.Companion.start(context, item)`. Neither reference resolves against the project as it stands, so the whole class fails to compile, and every caller of it fails with it.

The tab-position lookup probably lives under the main leaderboard package now, as a holder with the same `Companion.getInstance().getTabPosition(int)` shape. So I point the import and all four call sites at that holder and keep the call shape, which means the `tab_pos` handling around them does not change. The default-tab constant there is named `GAME_TAB`, not `MY_GAME_TAB`. I still need to check that it means the same tab and that its numeric id makes the default jump land where it did before. I keep the literal ids 4 and 2 as they are. They only come out right if the new holder uses the same id numbering, and that needs a look at its tab table before I trust them.

For the heavy-recommend page, the activity's starter is reached through a lowercase `companion` member. That is probably a named Kotlin companion object or a static field, and it is unclear why it has that name. I match it exactly and change nothing else. The arguments (`context`, `item`) stay the same. Renaming the activity's companion instead would ripple into whatever else calls it, so adapting this one call site is the smaller move.

Other things are moving alongside this so the module compiles as a whole. The backsdk package gains a page jumper that goes through `ViewJumpManager.openGameDetail`, and a package-installed checker. Recharge-welfare and voucher-record activities appear with `start` methods whose signatures fit how the jump manager calls them. I should confirm that `openRechargeWelfare` and `openVoucherRecord` still resolve against those signatures, and that nothing else in the project still imports the old manager.

A test should pin down that `openDefaultMainTab` produces the position of the game tab. It should check that the `tab_pos` values for ids 4 and 2 are the account-exchange and leaderboard positions in the current tab order. The leaderboard jump should still carry `LEADER_BOARD_TAB_POSITION_INTENT` and the CLEAR_TOP and NEW_TASK flags. The gated jump should still set `ACCOUNT_EXCHANGE_TAB_INTENT` to 1. A simple check that `openHeavyRecommend` starts `HeavyRecommendActivity` covers the renamed starter.